The LensStudioMobile event messages merge their nested LensStudioMobileEventBase through a shared MiscUtils helper, which ties these message classes to an outside utility. Merging should use the message's own protobuf builder behaviour, so each class works on its own and the merge semantics are standard.

Right now the merge method in LensStudioMobileVisualEditsAction takes the incoming LensStudioMobileEventBase as-is when the current field is null or the default instance. Otherwise it calls MiscUtils.mergeEvents with the existing and new values and casts the result. In both branches it then sets bit 0 in bitField0_. I can't be sure what mergeEvents does inside without checking it, and that doubt is part of why I want to drop it. The standard protobuf-lite way is newBuilder(existing).mergeFrom(incoming).buildPartial(). That merge is explicit and needs nothing from outside the class. buildPartial also matches generated-code practice because it skips required-field checks during a merge.

I'll keep the null/default branch and the bitField0_ update as they are. With the call gone, the MiscUtils import becomes unused and comes out. The same edit applies to the sibling event classes: DraftOpen, DiscardChat, PublishSubmit and the others. A test should merge two bases with overlapping and disjoint fields and check that scalar fields are overwritten by the incoming values and that unset fields are kept.